Two problems show up when rent invoices are generated for SQ items. First, for deposit stock lines, the per-processing-business-unit activity lines are priced with the normal item price. The product invoice line and the cost center invoice lines use the deposit stock price, so the activity amounts don't match the line they belong to. Second, the in-circulation sequence corrections ignore the "invoice from max" setting that applies to the rest of the run, so corrections can be computed on a different basis than the period they correct. Both should follow the same pricing and quantity basis as the main invoice lines.

In the deposit stock branch, the code computes `priceForDepositStock`. It passes that value to `ccil.processCostCenterInvoice` for the cost center invoice lines and to `createProductInvoiceLine` for the product invoice line with sub type 14. In between, `ilap.processInvoiceLineActivitiesPerProc` is called on `invoicelineActivitiesDepositStockPerProcBU` with plain `price`. The activity lines are a breakdown of the same deposit stock line, so they end up valued at a different unit price than their parent. Discount, decimals (`getInvoiceAmountDecimals() + 2`), price factor and the SS-based coefficient are all passed the same way in the cost center and activity calls. Only the price argument differs, and that looks like a slip rather than intent.

The fix for the first problem is to pass `priceForDepositStock` to the activity call. I am not adding a separate price computation for activities. The deposit stock price already exists in scope and is the one the invoice line carries. Reusing it keeps the three consumers in agreement by construction. I will check that `priceForDepositStock` is assigned on every path that reaches this call, including the path where the cost center branch just above is skipped. The product line already uses it unconditionally, so it probably is.

The second problem is in the sequence correction loops. `createCCLinesFromSQItemInCirculationCorrections` is called in four places. One covers the case where start and end fall in the same year. The other three cover a split range: from the start week to the end of the start year, each full year in between, and from week one of the end year up to the end week. None of these calls receives `fromMaxInv`. The regular invoicing path presumably honours that flag, so corrections can be built from a different quantity basis than the lines they adjust. Their contributions feed `sumsOfPreviousQtys`, and from there `invQuantityCorrectionsPLUS` and the MINUS counterpart, so the error lands in the invoiced correction quantities.

I will pass `fromMaxInv` as a trailing argument in all four calls. A flag threaded through keeps the caller as the single source of truth for the mode, so no re-derivation is needed. The alternatives are re-deriving the mode inside the helper or keeping it on `sqProcessHelper`, and either risks the two drifting apart. The existing `(week == startWeekCorrections)` versus `false` argument is unchanged. That argument still marks only the first week of the first segment.

Since this file is the only one touched, I need to confirm that the correction method in this class accepts the extra boolean and actually uses it when selecting quantities. If it doesn't, its signature and body need updating alongside the calls. I also need to confirm that `fromMaxInv` is in scope and already set at these call sites. Every call must get the flag. Missing one loop, most likely the full-year loop, would give correct results only for some year spans.

Tests should cover three things. First, a deposit stock invoice where `price` and `priceForDepositStock` differ: the activity lines' amounts must be consistent with the product line's price, and the cost center lines must use the same price. Second, a correction run with the max-invoicing mode enabled, spanning a year boundary with at least one full intermediate year. The PLUS and MINUS correction quantities should reflect the max-based quantities in every segment. Third, a single-year run in both modes, to check that the non-max behaviour is unchanged.